Several battle tests name their local participants and Pokémon after species they do not actually create. In the Synchronize test, the participant built as an Arcanine with Synchronize and Glare is called `ralts`, and the doc comment says the paralysis is passed back to "ralts". Similar mismatches exist in other test classes. Anyone reading or debugging these tests is misled about what is on the field. The names and comments should match the species each test really builds. Test behaviour should not change.

In `testSynchronizeOccursBeforeBerries` the second participant comes from `helper.createDefaultPokemon(PixelmonSpecies.ARCANINE)` with Synchronize and Glare, yet the variable is `ralts`. It is passed to `setupSingleBattleBuilder` as the opponent of `gardevoir`, attacks with move 1, and is then checked for Paralysis and for a held item. The doc comment above the method also says the paralysis goes back to "ralts". Nothing breaks at runtime. The label is simply wrong, probably left over from an earlier setup that used a Ralts. A reader matching the comment to the builder call has to stop and work out which Pokémon is which.

I am renaming the variable to `arcanine` and fixing the comment to say Arcanine. I am not changing the species back to Ralts, because the test logic (Glare, Synchronize returning paralysis, Lum Berry curing it) does not depend on which species is used. Changing the species could alter stats or turn order for no benefit. The rename is purely local, so the battle setup, the forced chance and the assertions keep their meaning. The failure message strings in this method still say "Ralts" and probably deserve a look of their own.

The same kind of mismatch appears in other test classes. Examples are `zorua` holding a Zoroark or a Ditto, `karp` holding a Charizard, `revaroom` misspelt, and `genesect`/`pikachu` holding Mew and Blissey. Those get the same treatment: rename the locals and leave the species alone. After the rename, the tests should still compile and pass exactly as before. That is the real check that nothing but naming changed.